The audio service ignores any playlist it is offered that has no tracks. An emptied playlist therefore never replaces the one the service holds. If a notification's PLAY is waiting for that playlist, the wait is never settled. The service should accept the playlist whatever its size, so that its state follows what was actually loaded. The playback notification should also just show what is playing, without a tap that opens a screen.

Right now `offerPlaylist` posts to the main looper and returns early when there is no service instance, when `loaded` is null, or when `loaded.size() == 0`. That last test is the problem. A playlist whose tracks have all been removed is dropped. The service keeps a stale list, and if `pendingPlaylistId` matches the empty playlist's id, it stays set. I'll keep the null checks and drop only the size test. The id match then works the same for empty and non-empty playlists. Filtering empties at each caller would scatter the rule, so I won't do that. The catch is that the pending branch goes on to play the waiting track. With an empty playlist there is nothing to play, so I still need to check that this path handles no tracks without indexing past the end. A test should offer an empty playlist with the pending id and assert that the pending id is cleared and the playlist is replaced.

`buildNotification` currently adds a content intent when `playlist.ownerClassName` is set. It builds an explicit intent to that class with a `fromNotification` extra and wraps it in `PendingIntent.getActivity` with a code from `RequestCodes.next()`. I want the notification to only display the title and playlist title, so the builder can be chained straight to `build()`. After that I'll check whether the `Intent`, `PendingIntent` and `RequestCodes` imports are still used elsewhere in the class. I'll also look at whether anything still reads `ownerClassName` or the `fromNotification` extra.